The sticker color-editing screen is hard to maintain. Swatches 9 and 10 are stored in fields named like check marks (colorSwatchCheck9/10), while their real check marks carry odd names (colorSwatchCheck92/102). The hue listener calls its value "brightness". Every resource reference is spelled with the full package path. Toasts pass a bare 0 for duration, and the opacity callback has parameters named i and b. I want this activity cleaned up so names say what things are and references read normally. Behavior must stay exactly the same: tinting, hue, opacity, check marks and saving.

Right now the activity declares swatch ImageViews colorSwatch1 through colorSwatch8, but the ninth and tenth swatches are held in colorSwatchCheck9 and colorSwatchCheck10. Their matching check-mark overlays are colorSwatchCheck92 and colorSwatchCheck102. In onCreate, colorSwatchCheck9 is bound to R.id.c9, gets the drawable for swatchColor9, and receives the click listener. colorSwatchCheck92 is bound to c9_r and is toggled in hideColorChecks and in the c9 case. A comment exists only to explain this mix-up. Anyone touching swatch 9 or 10 can easily flip the wrong view, and I want the names to carry the meaning without that comment.

I'll rename the swatch views to colorSwatch9/colorSwatch10 and the check views to colorSwatch­Check9/colorSwatchCheck10, so they match the pattern used for 1 through 8. The names collide, so the order of renaming matters. The old colorSwatchCheck9 (the swatch) has to become colorSwatch9 everywhere: findViewById for c9, setImageDrawable with drawable_9, and setOnClickListener. Only after that can colorSwatchCheck92 take the name colorSwatchCheck9: its declaration, hideColorChecks, the c9 switch case and the c9_r lookup. The same applies to 10. Once this is done, every use must still resolve to the same view ID as before. Since the fields change names, I'll confirm nothing else in the project refers to them. They're package-private, so a quick search is worth it.

The fully qualified R references get replaced with an import of the app's R class, which shortens every switch case, findViewById, setContentView and loadBannerAd call. I need to check that no other R is already imported in this file. A second R import, such as android.R, would create an ambiguity or shadowing problem. The two Toast calls pass 0, which the comment says equals LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing without needing the comment, so I'll drop it.

The hue listener's local variable becomes hueProgress. The (float) cast on the argument to ColorFilterGenerator.adjustHue goes away. That's fine only if adjustHue accepts the int, through widening to a float parameter or an int overload. I should check its signature. Either way, the resulting value stays the same. The logic keeps its shape: 100 maps to 0, anything else is shifted down by 100. In saveBitmap, the redundant local bm alias is dropped and bitmap is compressed directly as PNG at quality 100. The Activity's own onProgressChanged gets the parameter names progress and fromUser. Its body keeps the editedBitmap null guard and still calls applyAlpha twice, once for adjustedBitmap and once for the image. I'm leaving that double call alone because it's outside the scope of a pure cleanup.

The explanatory comments elsewhere stay as they are, including the one about outputFile being null before the sticker loads. That null behavior isn't mine to change here.

For testing, the goal is to pin down that nothing changed. The project should compile. Tapping swatches 9 and 10 should tint the sticker with #f1c27d and #ffdbac and show only their own check marks. Tapping any other swatch should hide those check marks. Hue at 100 should leave the sticker unfiltered. Opacity should still work against editedBitmap, and a save failure should still show the short failed_to_save toast.